The sticker download collector, which shows a progress dialog while a sticker pack downloads and a toast when the download fails, depends on unclear helper types and short method names. Nobody can tell from them what the dialog does. The surrounding sticker code now uses the standard AndroidX dialog API, plain Kotlin runtime checks and the download result type names that are in use today, so this file no longer matches it. Bring the collector in line with that, keeping the visible behaviour exactly as it is: the same dialog, the same dismissal rules and the same failure toast.

When the collector receives a result, it checks whether the result is the downloading variant. If so, it dismisses any dialog the fragment already tracks and builds a new one. The dialog has the pack name and four thumbnails loaded with Glide. A failed result dismisses the dialog, clears the field, cancels any earlier toast and shows "Download failed: " followed by the cause. An idle result only dismisses. The logic is easy to follow, but the dialog plumbing is not. The dialog field is typed as h.g_2, and the builder is an Ea.d_2 held as a J5.d_2. Non-cancelability is set by writing params.m = false on a cast h.d_2. The view is attached with params.s = layout, the dialog comes from builder.r(), the context from c0(), and null checks and equality go through gb.j.e and gb.j.a.

These names are unclear, and the rest of the sticker code is moving away from them. The click lambda now extends Lambda and implements Function1 with Intrinsics checks. CommonStickerEntity and the page adapter use Intrinsics as well. The downloading and failed result types also appear to be named Downloading and DownloadFailed now, so this file has to follow or it probably stops compiling. I will switch to androidx.appcompat.app.AlertDialog and its Builder. setCancelable(false) replaces the flag write, setView(layout) replaces the params field, and show() replaces r(). The fragment's context comes from requireContext(). The null checks become Intrinsics.checkNotNullParameter, and the idle comparison becomes Intrinsics.areEqual.

I could keep the helper types and only rename the result classes, but that leaves the dialog code unreadable and out of step with its neighbours. Going straight to the public AlertDialog API makes the cancelable flag and the attached view explicit. I am inferring that m means cancelable, that s is the custom view and that r() creates and shows the dialog. The updated comment about the value from show() being kept for later dismissal is consistent with that, but I want to confirm on a device that the dialog still appears and cannot be cancelled.

Other places need to change with this. StickerFragment2's dialog field must become an AlertDialog, because the new builder's show() result is stored into it. Every other place that reads that field probably needs a look. The result class definitions and any other place that emits or matches them need the new names. The E2.v_2 view-lookup and U helpers and the Za.i and fb.n_2 supertypes stay as they are here, so I am keeping this step small.

Some edge cases must keep their current behaviour. thumbnailLinks still needs at least four entries. With fewer, list.get throws IndexOutOfBoundsException and the fragment keeps no new dialog, because the assignment comes after the loads. The missingId lookup sequence still names the first view the layout lacks. Successive downloading results still dismiss the earlier dialog before building the next one, so only one dialog is tracked at a time. The failure path still cancels an older toast before showing the new one.

Tests should check the following. A downloading result shows a dialog that cannot be cancelled, with the pack name and the progress bar visible. A second downloading result dismisses the first dialog. A failed result with cause "timeout" dismisses the dialog, sets the field to null and shows "Download failed: timeout". An idle result dismisses the dialog. A pack with three thumbnails throws and leaves no new dialog stored.